In the itinerary comment fragment, the status messages sent through sendMessage use bare numbers (0 and 1) as their type for errors and success. The same calls also use a named type for resetting the form. Readers have to guess what 0 and 1 mean, and it is easy to pass the wrong number by mistake. Every call should state its message type by name, so the intent is clear and matches the handler. The user-visible behaviour and the message texts should stay exactly as they are today.

Today sendMessage is called in two places. The first is the click handler, with three checks: network, whether the user is logged in, and the empty comment text. The second is the save-result callback. Errors pass 0, the success case passes 1, and the form reset right after refereshData already passes MESSAGE_TYPE_RESET. So one call in the class is self-describing and the rest depend on magic numbers. The handler probably switches on those values. Mixing styles invites a future caller to pick a number that collides with the reset type or with something else.

My plan is to replace 0 with MESSAGE_TYPE_ERROR and 1 with MESSAGE_TYPE_OK at every call site. That covers the three checks in the click handler and the four outcomes of the save response: success, false data, null data, and a non-"ok" status. I will not introduce an enum or a separate method per outcome. Named int constants already exist next to MESSAGE_TYPE_RESET, so matching them keeps the handler unchanged and the change small. Before touching anything I need to confirm that MESSAGE_TYPE_ERROR and MESSAGE_TYPE_OK are declared in this class and equal 0 and 1. If they are not, I need to add them with exactly those values, and they must not clash with MESSAGE_TYPE_RESET. If the values shifted, the handler would show the wrong toast or reset the form on an error.

The order of messages after a successful save stays the same: OK, then refresh, then reset. The message texts also stay the same. A test should drive each branch and check that the handler receives the same what values and texts as before. It should also check that the reset type is still distinct from the error and OK types.